Our logging calls go through a class called Logger2 in the log package, and the numbered name is confusing. RequestManager, the timeline editing handlers and panels, and the template composition code all import and call log.Logger2. We want every one of these places to refer to the logging class as log.Logger instead. Logging behaviour must not change: the same tags, messages, levels and the enabled check. The codebase should also build cleanly with no leftover references to the old name.

Right now RequestManager imports log.Logger2 and uses it in several places. logDebug checks Logger2.enabled before it calls Logger2.debug. The failure path of the call logs the exception message plus the request URI through Logger2.info. The response handler logs the decrypted JSON output through Logger2.debug. Three catch blocks, including the one around storing the call in the calls map, pass exceptions to Logger2.error. Other classes call further methods on the same class, such as log, warn, logException and logError. So the old name is spread across the editor and network code, and the rename has to cover all of them in one go.

The approach is a plain rename of every reference from Logger2 to Logger, keeping each call's arguments and its level as they are. I am not adding a second class or an alias that forwards one name to the other. That would leave two names for the same logger, and the confusion we want to remove would stay. The log.Logger class itself has to expose every member these callers use: enabled, debug, info, error with both a Throwable and a String, log, warn, logException and logError. I still need to check that the class exists under that name with all of these members, and that no other Logger import, such as one from a third-party library, clashes with it in any of these files.

In RequestManager the guard in logDebug keeps the same structure, it just reads Logger.enabled. The unguarded Logger.debug of the JSON output stays unguarded, exactly as the Logger2 call was. There is no behaviour to test beyond compiling. A search of the project for "Logger2" that comes back empty is the real check, followed by a full build.